The intruder-selfie switch handler calls its preference store and analytics through short, unclear names such as com.tormerio.a.e.l.a().a and com.tormerio.app.a.b.a. Readers cannot tell what it does without digging. These calls should go through the readable preference and analytics helpers the rest of the app is moving to. Behaviour must stay exactly the same.

Today onClick reads "PREF_KEY_INTRUDER_SELFIE_ENABLED" (default false) through l.a().a and writes back the negation through l.a().b. It sets the switch to the negation. Only when the switch turns on does it log "Switch_Intruder_On" through com.tormerio.app.a.b.a. The logic is fine. The names are opaque, and the same calls are being renamed across other screens such as LockActivity, TrickPasswordIntroduceActivity and QuestionnaireAlertActivity. So I point this listener at AppPreferences.getInstance().getBoolean/putBoolean and Analytics.logEvent to match them.

I keep the key string, the false default, the negation and the on-only guard unchanged, so stored values and event names stay compatible. Because the same key is read in LockActivity's recordWrongAttempt, both places have to agree on the accessor. Otherwise they would be reading different stores. I still need to check that the new helpers really wrap the same underlying storage and event sink. A test should toggle from false and from true, then assert the stored value, the switch state, and that the event fires only on the off-to-on toggle.